The floating tip bubble works, but its code is hard to read and review. Window setup, the click intent, the orientation handling and the touch switch all use bare numbers (1, 8, -2, 268435456, orientation 1 and 2, action codes 0 to 3). Parameters and locals have names like z, i, i2, x2 and y2 that say nothing, and redundant casts add noise. I want the class to read clearly, with the platform's named values and meaningful names, while the bubble's placement, dragging, edge snapping, rotation handling and tap-to-open behaviour stay exactly as they are now.

FloatView sets up its own WindowManager.LayoutParams, adds itself as an overlay, opens AppResetTipsActivity on a tap that was not a drag, snaps to the nearer screen edge when a gesture ends, and repositions itself on a configuration change. All of that is right; the problem is that almost every platform value is a raw integer. The format is 1, the flags are 8, width and height are -2, the intent flag is 268435456, orientations are compared to 1 and 2, and the touch switch branches on cases 0, 1, 2 and 3. Anyone reading it has to know the SDK values by heart to tell what the window and gestures do.

The fix is to replace each number with the SDK constant of the same value: PixelFormat.RGBA_8888 for 1, FLAG_NOT_FOCUSABLE for 8, WRAP_CONTENT for -2, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for 0, 1, 2 and 3. I check each pairing against the SDK values so nothing changes at runtime. PixelFormat needs a new import; the others come from classes the file already references. The MotionEvent constants are static final ints, so they are valid case labels. I could have introduced private constants in the class instead, but that would just move the magic numbers one step away; the framework names are the ones readers will look up anyway.

Names come next. The boolean in updateGravity becomes snapRight, which matches the javadoc that already explains true as a right-edge snap. In the configuration handler i and i2 become x and y, the saved position. In the move branch x2 and y2 become currentX and currentY, which keeps them distinct from the raw x and y read at the top of onTouch. I also drop the casts there: Math.abs on a float already returns a float, and subtracting the float downX from an int promotes to float, so (int) (x - this.downX) computes the same value as before.

I keep the structure intentionally untouched. The ACTION_UP case still logs and then falls through into the ACTION_CANCEL case, and the existing comment explains that, so I leave it. The orientation code has identical branches for portrait and landscape, and other orientations do nothing; collapsing that is tempting, but it is a logic change and does not belong in a pure readability pass. The same goes for the 3 px movement test in the move branch and the initial placement at screenWidth and two thirds of the screen height; I only rename and tidy and leave their conditions as they are.

Edge cases are mostly about not shifting semantics by accident. Case ordering in the switch matters because of the fall-through, so ACTION_UP must stay directly before ACTION_CANCEL. The explicit float casts on the abs results and on x and y can go without changing precision because the arithmetic was already done in float. Nothing outside this class should be affected, though it is worth a quick check that no caller depends on the parameter name of updateGravity, which is private anyway.

A test should pin behaviour rather than text: after construction the layout params have format RGBA_8888, flags equal to FLAG_NOT_FOCUSABLE, and WRAP_CONTENT for both dimensions; a tap without movement fires an intent carrying FLAG_ACTIVITY_NEW_TASK; a down-move-up sequence ending past half the screen width snaps x to the screen width and one ending before it snaps to 0; and a rotation keeps a right-snapped view at the new width.